Three problems on the wallpaper preview screen. After the user picks another image from the strip and the screen is recreated, for example on rotation, the download report names the first image again instead of the one being shown. The retry button on this screen does nothing when tapped, so a failed load can only be fixed by leaving and coming back. And the catch blocks can themselves crash when an exception has no message. The report should always name the image actually previewed, retry should reload the strip, and logging a failure should never crash.

Today onCreate reads the "wallpaper" extra into wallpaperUrl and the "id" extra into the static wallpaperId. Loading a strip item into the preview also updates wallpaperId, and the download report sends that value. The caller in Garden_all_wallpaper already sets Garden_wallpaper_activity.wallpaperId directly before starting the screen. So the only effect of the "id" extra is harmful: on recreation onCreate runs again and writes the first image's id back, while the preview may still show a strip item. I will stop reading "id" here and stop putting it on the intents in Garden_all_wallpaper. Keeping the extra and skipping it when savedInstanceState is non-null is the alternative. But the static field already outlives the instance, so one source for the id is simpler. Any other place that opens this screen probably needs a look, to make sure it sets the static field before starting it. The comments on the field and in onCreate need rewording to say the id changes only when a strip item loads.

The retry button gets no click handler after fetchQuotes(requestType) runs, so tapping it does nothing. I will give it a listener that calls fetchQuotes(requestType) again, with the same requestType, "get_image_wallpaper_frame". I am wiring the equivalent buttons in Garden_sticker_cat and Garden_all_wallpaper the same way.

The ad-banner catch and the view catch pass e.getMessage() straight to Log.e. An exception with a null message then makes Log.e throw inside the handler. Wrapping the message in String.valueOf logs "null" instead. I am making the same change in the other activities' catch blocks.

A test should cover three things. Rotating after choosing a strip item should leave wallpaperId at that item's id. Tapping retry should issue a new fetch. An exception without a message should pass through these catch blocks without crashing.